The drawable factory interface method carries an awkward name, create2, and its parameter is called imageSize. Callers also seem to expect a different method name. The method should read plainly as create with a size parameter, so implementations and call sites agree and the API is easy to follow.

Today ImageDrawableFactory declares create2(imageSize, resources, bitmap). RoundedDrawableFactory overrides it and sets cornerRadius to imageSize / 2.0f, which makes a square image into a circle. The "2" suffix is unclear and says nothing about what the method does. ScheduleCellBinder calls imageFactory.createDrawable, which probably doesn't match the interface at all. I could rename that one call to create2, but that keeps the odd name. I'd rather rename the interface method to create and the parameter to size everywhere: in the interface and its KDoc, in RoundedDrawableFactory (the code and the radius comment), and at the ScheduleCellBinder call site.

Behaviour has to stay the same. The rounded factory still uses half the size as the radius, so 96 still gives 48. Every other implementer and caller also has to move to the new name, because otherwise the build fails. I'll also add a plain ArtworkDrawableFactory that returns an unshaped BitmapDrawable. A test should check that the rounded drawable's cornerRadius equals size / 2 and that the plain factory returns a BitmapDrawable.